When the bundled database can't be copied out of the app's assets, the copy quietly fails. The app carries on as if it worked, and an empty or half-written database file can be left behind. Later opens probably treat that file as valid, so the data never loads. A failed copy should be reported to the caller and should leave nothing behind, so the next open copies again cleanly.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + dbName` inside one try. Its catch on `Exception` only turns the exception into a string `m` and drops it. Nothing tells the caller the copy failed, and the streams aren't closed on that path. `FileOutputStream` may already have created the target file, so an empty or partial file is probably left where the existence check will later find it and skip copying.

I'll declare `myInput` and `myOutput` before the try so the catch can reach them. In the catch I close whichever stream is non-null, delete the file at `DB_PATH + dbName` (the same path as `outFileName`), and rethrow. Removing the catch alone would still leave the partial file, and logging would still hide the failure. Rethrowing `e` fits the existing `throws IOException` because the try body only throws IOException or unchecked exceptions. One catch: if `close()` itself throws, it hides the original error. I need to check how callers handle the IOException now that it reaches them. A test should simulate a missing asset and assert that an IOException comes out, that no file remains, and that a later copy succeeds.